When the damped view is dragged down, it keeps stretching well beyond the intended maximum. After release, the shrink-back animation can stop with a stale height and never snap to its resting size. Dragging should be capped relative to the size at touch-down, and the release animation should always land on its final value.

On move, the drag is accepted while the computed top is at least this.top and no more than mDampView.getBottom() + MAX_DY. Each accepted move also sets the height to that value, so the view's bottom grows with the drag. The limit is therefore measured from a bottom that keeps moving, and the view can stretch without bound. The fix is to measure against this.top, the value recorded on down, which gives a fixed ceiling of this.top + MAX_DY.

In computeScroll, the height only follows the scroller while it is not finished and y is greater than LEN. By the time the scroller reports finished it probably already sits at its final y, and that frame is skipped, so the view can stay a few pixels off. I am dropping the isFinished guard and applying y when y > LEN or the scroller is finished, still only after release (scrollerType). A test should check that dragging stops growing at the down value plus MAX_DY, and that after release the height ends exactly at the scroller's final y.